The home screen's download code can't get the download/feedback API client or a video thumbnail image loader from dependency injection. Nothing in the app module provides them. The home screen is moving to Hilt, with HomeViewModel and the download host injected. Both the API client, at the base URL set in app_api_base_url, and an image loader that draws a video frame as its thumbnail need to be available as app-wide single instances.

AppModule is installed in SingletonComponent. Today it provides Firebase Remote Config and Analytics from the application context, but nothing for the network API or Coil. DownloadHost now asks for a PinloadApiService in its injected constructor. HomeViewModel is becoming a @HiltViewModel that takes a video image loader. Neither binding exists, so the Hilt graph would fail at compile time. I'll add a singleton provider that builds Retrofit with the base URL read from R.string.app_api_base_url and a Gson converter, then creates the PinloadApiService interface. Reading the URL from resources keeps it configurable without touching code. Retrofit requires a base URL that ends in a slash, because the endpoints are relative ("post", "feedback"). I still need to check that the string resource meets this, or building the client will throw.

For thumbnails I'll provide a singleton Coil ImageLoader with VideoFrameDecoder.Factory added as a component. A single shared loader keeps one memory and disk cache, which recreating a loader per screen would not. Because it is an unqualified ImageLoader binding, any other unqualified ImageLoader binding will clash. The constructor type in HomeViewModel, g_2, is unclear and still needs a look: it must resolve to coil.ImageLoader for injection to work. A test should check that the graph compiles and that the service's requests resolve against the configured base URL.